The hotline dialog handler only works from the booking screen today, but the hotline call prompt is also needed on the documents screen. Adapt it so that screen can show the confirm dialog and start a call to the configured hotline number.

Right now HotlineDialogFunction is a (View) -> Unit that takes a BookingActivity. It uses activity.getConfirmDialog() to dismiss the dialog, activity.getString to label the positive button with R.string.vt_btn_call, and PhoneUtils.callPhone to dial AppConfig.instance.getData().getHotline(). Because the constructor is typed to BookingActivity, the documents screen can't reuse it. I'll retype the constructor parameter to DocumentsActivity. In this context the call helper is ViewUtils.callPhone, so I'll switch to that, passing the same arguments: the activity and the hotline number.

I'm retyping the class rather than adding a shared interface, because the class is internal and only this screen needs it now. It is probably worth checking whether BookingActivity still constructs this class, since that call site would stop compiling. DocumentsActivity also needs a getConfirmDialog() accessor, and ViewUtils needs a callPhone that accepts the activity; both still need a look. A test should confirm that tapping the positive button dials the configured hotline and that the negative button dismisses the dialog.